On the last step of the school visit report, a photo removed with its close (X) button still gets uploaded when the report is submitted. The preview goes back to the camera placeholder, so the user believes the photo is gone. But the photo that was compressed last time is still sent, and it is probably still counted as present. This applies to all seven slots, the five live photos and the two meeting photos. Removing a photo should remove it from the submission. A photo the user deliberately discarded should never reach the server.

Each of the seven photo slots on this screen keeps two fields. One is a working file field, such as mPhoto_LiveFile_cam1, mPhotoFile or mphotoFile_cam2. The other is a final field, such as mFinal_LiveFilePath_cam1, mFinalFilePath or mFinalFilePath_cam2. Each slot has two close handlers, both wired when a picture is captured or picked. Each handler resets the preview to the camera drawable, hides the close button and nulls only the working field. The comment above the first handler says so openly: the final field keeps its last copied value until the next compression copies the fields again.

The uploads read the final fields. The compression callback copies all seven working fields into the final fields, not only the slot that was just compressed. So a final field refreshes only when some later compression runs. If the user takes photos in slots 1 and 2 and a meeting photo, then closes slot 1 and submits, nothing recopies the fields. mFinal_LiveFilePath_cam1 still points at the removed picture, and it is uploaded. That mismatch is the bug.

I can see two ways to fix this. One is to recopy the working fields into the final fields, or recompute them, at submit time. That would change when the finals are set for every path, and it tangles with the async compression flow. The other is to have each close handler also null its own final field. That matches how the finals are already consumed, touches only the slot being removed, and keeps the rest of the flow as it is. I'll take the second way. For each slot, both handlers null the matching pair: cam1 through cam5 live fields, mPhotoFile with mFinalFilePath, and mphotoFile_cam2 with mFinalFilePath_cam2. I'll update the comment on the close handler and the one in the compression callback so they describe the new behaviour.

Edge cases. A later compression of another slot still copies every working field into the finals. Since the closed slot's working field is already null, its final stays null, which is correct. If a compression for the same slot is still running when the user taps close, its copy could run after the close. Whether that can bring the removed photo back depends on what the callback copies at that moment, and it needs a look. Retaking a photo after closing goes through compression again, so the final field is filled anew. The other call sites that read the final fields probably include a photo count or a validation check. Those should now see the removed slot as empty, and I'll check that they handle null rather than assume a path.

Nothing outside these handlers and the two comments needs to change for the fix itself. I do still want to confirm that the upload code treats a null final path as an empty file part rather than throwing. An existing test already expects a blank filename for an unused slot, which suggests null is handled.

The test should pick photos into live slots 1 and 2 and meeting slot 1, then perform a click on close1 and submit. It should assert that the multipart request for the report carries an empty filename for the part named "file". That pins down that the removed photo is not sent. A similar check on a meeting slot would be a sensible follow-up.